Refactorings that change a PHP function's signature need a reusable way to append a new parameter to an existing parameter list. It should handle both an empty list and one that already has entries, and insert the separating comma correctly so the generated code stays valid.

The processor already works out where a new parameter would go, but it has no helper that actually appends a Parameter PSI element to a parameter list. Each caller would otherwise have to rebuild the comma handling itself. I want a static addParameter on the processor that returns the inserted element, or null when given no parameter, so callers can chain on it. If the list has no last child, the parameter is added directly and no comma is needed.

For a non-empty list I create a comma through PhpPsiElementFactory.createComma and insert both elements after the old last child. The parameter goes in first and the comma second, which places the comma between the old last child and the new parameter. I return the element addAfter gives back rather than the argument, because the tree stores a copy. One thing still needs a look: whether a last child that is whitespace or a comment could put the comma in the wrong place. Tests should cover an empty list, a list with one parameter and a list with several, and check the exact text produced.